The nano-protobuf message classes, including TGetUserRoleInfoReq, call the codec through single-letter methods such as a, c, e and f. These names say nothing about which wire type is read or written, so the classes are hard to check and hard to maintain. The writeTo methods also declare only an out-of-space exception, and the parse methods declare none, which does not match the real failure modes of encoding and decoding. I want these classes to use the readable library API and to declare IOException, with the wire format left exactly as it is.

Today TGetUserRoleInfoReq writes the area field with output.a(1, area) and sizes it with CodedOutputByteBufferNano.c(1, area). When parsing, it reads tags with input.a() and reads area with input.f(). The roleName path already uses named methods, writeString (probably) and readString. The single letters are unclear, but the tag values show what they do: tag 8 is field 1 as a varint, so a/c/f are the int32 write, size and read operations. In the sibling request class, b/d/e on long fields are the int64 ones. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and parseFields declare nothing, even though reading from a buffer can fail.

I will swap each call for its named equivalent: writeInt32, computeInt32Size, readTag and readInt32. writeTo, mergeFrom and parseFields will all declare IOException, and I will import java.io.IOException. I am renaming rather than wrapping the letter methods in helpers, because the named methods are the library's normal API and encode the same bytes. Broadening writeTo's throws clause to IOException still fits, since the out-of-space exception is probably an IOException subtype. Any callers that catch only the narrower type still need a look.

The same mechanical change goes to TGetUserGameRRInfoListReq, TGetUserRoleInfoRsp (including computeInt32SizeNoTag for the repeated field), TSplashScreenReq and the other messages. writeTo and computeSerializedSize must keep skipping exactly the same zero and empty values. A test should round-trip a request with a nonzero area and a non-empty roleName. It should also check that a default instance serializes to zero bytes, and that a negative area still encodes as a ten-byte int32 varint.